The notification screen's view model calls API methods with vague names (fetchReadPoint, fetchSyncStatus, postVisit) that do not say which red dot they read or which items they mark as read. The calls should use names that state their purpose. That keeps the notification and message code readable and consistent with the rest of the API interface.

Today NotifyViewModel makes three calls on ApiClient.appApi, each on the io scheduler with results observed on the main thread. loadReadPoint calls fetchReadPoint, and the result feeds LiveData. syncStatus calls fetchSyncStatus and reportVisit calls postVisit, and both ignore the response. The names hide what each call does. From how they are used, I read the first as getting the notifications red-dot state, the second as marking messages read, and the third as marking notifications read. So I switch the calls to getNotifysRedPoint, markMessagesRead and markNotifysRead. I keep the view model's own method names, the scheduling and the ApiCallback<ResponseBody> handling as they are. This limits the rename to the API surface, and callers of the view model need no change.

The same renaming touches the notification list loader. NotificationViewModel moves from getNotifications to getNotifys, and I still need to check the appApi interface itself so the names and return types match. Since all three calls return ResponseBody, behaviour should not change. A test should check that each view model method hits the intended endpoint and that loadReadPoint still sets its LiveData on the main thread.